The chat screen pieces call shared form-kit widgets by their own names: the header's avatar circle is CircleIcon and the error notice is NoticeText. FormFields only offers its kit names, so those chat calls have nothing to resolve to. They should draw exactly what the kit widgets draw, so the chat keeps the kit's look.

FormFields already has the two parts the chat needs. iconBadge draws an icon inside a sized, colored circle with a tint. notice renders error text, and ErrorMessage is already a thin pass-through to it. ChatPanelLambda and ChatContent refer to these parts by different names, CircleIcon and NoticeText, so they cannot compile or link against FormFields. I want plain static forwarders, in the same style as ErrorMessage. Each should keep the argument order exactly, including composer, changed and mask. I do not want to rename the kit methods, because other callers probably use the current names.

The companion pieces fill the other chat gaps: ChatLabelContent gets the input's textField, and ChatInputViews covers ChatInputBar's calls. Because CircleIcon and NoticeText are pure delegations, behavior only changes if an argument gets reordered. A test should therefore check that CircleIcon passes size and iconSize, and background and tint, in the same order as iconBadge. It should also check that NoticeText renders the same output as ErrorMessage.